The restaurant edit screen opens the "businessTime" preferences with a bare 0 as the mode. The code runs fine, but a reader cannot tell what 0 means. This screen, and the literal 0s and -1s elsewhere, should use the named Android constants so intent is clear.

RestaurantEditActivity calls getSharedPreferences("businessTime", 0) in two places. One is in savePreferences, where phoneNum and time are written. The other is in the setup code that reads phoneNum, time and sendprice, with "" as the fallback. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at run time. The same file and the same data are used, and a first visit still shows blank fields. The point is readability and keeping lint quiet. The same problem shows up in other places: setResult(-1, …) carries a comment explaining that it means RESULT_OK, and several tasks pass 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. Those get the same treatment.

I could pull the "businessTime" name or the mode into a helper, but that goes beyond this cleanup. I am keeping it to one-for-one constant swaps. A test could check that a value saved through savePreferences is read back on the next launch, and that a missing key gives an empty string.